The message list screen has several related bugs. The "agree" confirmation can submit a stale remark left over from an earlier dialog instead of none. When the user switches tabs, a slow response from the previous tab can land and overwrite the current tab's list. A first page that comes back empty leaves old rows on screen. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Requests also keep running after the view is destroyed. The list should always reflect the tab being shown, and the agree action should carry no remark.

In the confirm dialog, button 0 (agree) sets feedbackStyle to "449700320001" and calls submitConfirmOrder right away. submitConfirmOrder puts the field remark into the request. Nothing resets remark on this path, so it holds whatever the last single-choice or multi-choice dialog left there, or null. The agree path should send no remark, so I clear remark to null before submitting. The comment in the parameter building then needs updating, because the agree path now clears remark.

The list request builds an Observable from api.findMessages and subscribes with no reference kept, and it reads the field isHandle when the response arrives. If the user switches tabs while a request is in flight, the older response is parsed into the shared data and pushed into whichever adapter isHandle now selects. Only "449700420002" feeds alAdapter; every other value feeds alpAdapter. So a late response can fill the wrong tab. I capture isHandle in a final local when the request starts. On code 1001, I drop the response if that value no longer equals the current isHandle. I could cancel the previous request on every tab switch instead, but that means finding every switch site. The per-request check is local and handles any number of overlapping requests. The check comes after the code 1001 branch is entered. I leave the earlier exit() handling alone, since session expiry should still act whatever the tab.

Rows update only when mData.size() > 0, so an empty result never reaches setData. The existing comment says the clear() calls before a tab switch empty the rows. A pull-to-refresh that returns nothing would still show the old list. I widen the condition to also pass when pageNo == 1, so an empty first page replaces the adapter contents. An empty later page still leaves the adapter as it was, which is right for load-more. I should check that setData on alAdapter and alpAdapter accepts an empty list without trouble. That probably holds, but it still needs a look.

The error consumer only dismisses the loading dialog. The SmartRefreshLayout is never told to finish, so the header or footer keeps spinning. pageNo was probably already incremented by the load-more handler before the request, so the next load-more would skip a page. On error I finish the refresh when pageNo is 1. Otherwise I decrement pageNo and finish the load-more. I guard for a null mSmartRefreshLayout, since the view may already be gone.

To stop callbacks after the view goes away, I add the subscription to a CompositeDisposable field and clear it in onDestroyView, next to the existing EventBus unregister. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would reject new subscriptions. The unregister call assumes registration happened elsewhere, and I leave that as it is.

A test should pin down several things. Agree after a reason dialog should submit a null remark. A response started under one isHandle and delivered after a switch should not touch either adapter. An empty first page should clear the visible rows, and an empty later page should leave them. A failed load-more should restore pageNo and stop the footer. A failed refresh should stop the header. No consumer should run after onDestroyView.